The method that copies the ICE JNI registry DLL into the system directory names its two File variables fTemp and fTemp2. These names don't say which is the source and which is the destination, so the copy call and the error message are easy to misread. Rename them so the direction of the copy is clear, with behaviour unchanged.

Today the method builds two File objects. fTemp is the DLL path under the "$SYSTEM$" directory, and fTemp2 is the same DLL name under ConfiguredData.getInstallConfigInfoLibPath(). If fTemp2 exists, it is copied onto fTemp and the method returns true. Otherwise it prints a message naming fTemp2 and returns false. The logic is fine, but "Temp" suggests throwaway files, and the numbering hides that one is the shipped source and the other the system-directory target. A reader has to trace the doCopyFile argument order to work out which way the copy goes.

I'll rename fTemp to fSystemDll and fTemp2 to fSourceDll and update every use: the exists() check, the doCopyFile arguments in the same order, and the println. Both are locals of this one method, so nothing outside it changes. The output text stays identical, because it uses toString() on the same object. No new test is needed beyond confirming the method still compiles and copies source to system directory as before.